Several fragments hold a `SearchHistory` instance only to call `hideKeyboard`, but the field is named inconsistently: `searchHistory`, `loadingIndicator`, `cacheHelper`. The names suggest it stores history, shows a spinner, or caches data, which misleads readers. It should have one accurate name across these fragments.

In this fragment the `searchHistory` field is created from `getContext()` when the view is set up. As far as this fragment goes, its only use is `hideKeyboard(getActivity())` after a new search is submitted. Sibling fragments do the same under other names. OrderListFragment calls it `loadingIndicator` and BookmarkProductFragment calls it `cacheHelper`. None of these names describes what the field is used for, so a reader has to trace each one to learn it only hides the keyboard.

I'll rename the field to `keyboardHelper` everywhere it is declared, assigned or called. I'll leave the `SearchHistory` class alone. Renaming the class or moving `hideKeyboard` into a shared utility is a wider refactor, and other callers still need a look before that. Behaviour does not change. The same constructor argument is used and `hideKeyboard` is called at the same points, so no new test is needed. Compiling every touched fragment is the real check that no old reference is left.